DrawerStateListener cannot be registered as a listener on an AndroidX DrawerLayout, because it implements an unclear interface with anonymous single-letter callbacks. It should plug straight into the standard drawer listener API, so drawer open, close and slide events reach it and the builder.

Right now DrawerStateListener implements y0.c_2, and its callbacks are named a, b and c. Each one takes a View, runs the m0_2.k null check on "drawerView", and touches the builder. Nothing links these methods to DrawerLayout's real callbacks, so the listener probably can't be passed to addDrawerListener. I'll make it implement DrawerLayout.DrawerListener, map the callbacks to onDrawerOpened, onDrawerClosed and onDrawerSlide, and add @Override so the compiler checks each signature. I'm keeping the existing bodies rather than writing a new adapter.

The slide callback picks up a float slideOffset that it ignores. DrawerListener also requires onDrawerStateChanged, which I'll leave empty, in line with the class comment that callbacks don't change drawer state. Any callers that used a, b, c or relied on the y0.c_2 type still need a look. A test should register the listener on a DrawerLayout and confirm that opening, closing and sliding run without errors.